Choosing a source in the media item's source dialog stores that source's header and user agent, but they go into a pair of values separate from the shared header and user agent the rest of the app is meant to use. A header or user agent picked here may therefore never reach the code that needs it. Both the video list and the serie's first-episode source list should write to the one shared pair. A missing or empty value should still leave the previous one in place.

When a row is picked, MediaItemClickListener handles two cases. For a video list it takes media2.getVideos().get(which). For a serie it takes media.getSeasons().get(0).getEpisodes().get(0).getSources().get(which). In both cases it copies the item's header into AppConstants.playerHeader and its user agent into AppConstants.playerUserAgent, but only when the value is non-null and non-empty. The problem is where the values land. AppConstants is getting a shared header and userAgent, documented as the header and user agent of the last chosen source that named them. Readers of those fields would never see what this listener writes, because it writes to the player-prefixed names.

I will point all four assignments at AppConstants.header and AppConstants.userAgent and update the comment to match. The null-or-empty guards stay as they are, so a source without a header or user agent still keeps the last value, as the documentation says. I could also keep the old fields and mirror each value into both pairs, but two stores for one value will drift, so one pair it is. I still need to search the project for other reads or writes of playerHeader and playerUserAgent. Any that remain should probably move to the new names so nothing reads a stale value, and the old declarations can then go.

A test should pick a source that has a header and user agent and check that both shared fields hold those values. It should then pick a source whose header is null and whose user agent is empty, and check that the earlier values survive. Both the video branch and the serie branch need this check.